Registration fails quietly in several ways. If the form submission or a photo upload hits a network error or a bad server reply, the exception is only printed and the user sees nothing. Any `&`, `=` or other reserved character in a name, password or invite code breaks the posted form. Re-selecting a business card or ID photo keeps the old path until the new upload succeeds. The size check also leaks a file handle. Users should always be told when submission or upload fails, and field values should reach the server as typed.

In the submit handler of RegisterActivity, formStr is built by plain string concatenation of sMobile, sRealName, sAuthcode, sPassword and sInviteCode. A password containing `&` or a name with spaces or non-ASCII characters therefore corrupts the body. I'll wrap each free-text value in Uri.encode. gender and the two image paths keep their current form. The paths come from the upload server's reply, and I'd rather not change their format without checking how the server stores them. Both catch blocks in the submit path, JSONException and the generic Exception, only call printStackTrace. I'll add DialogUtil.showDialog with R.string.submit_fail to each so the user knows the request didn't go through.

In the upload routine, a FileInputStream is opened only to call available(), and it is never closed. I'll read the size into a local and close the stream right away, then compare against the same 2*1024*1024 limit. Its outer catch also swallows everything, so I'll show R.string.server_exception there, matching what UserCenterActivity now does on sign-out and load failures. In the upload_busicard and upload_idcard click cases, removePhoto is called with the old path, but the field still holds it afterwards. If the new selection or upload then fails, submit would send a path to a photo that was just removed. Clearing imgv_busicard_path and imgv_idcard_path to "" right after removePhoto avoids that. The empty string is probably what the server already treats as "no photo", but that needs a look.

R.string.submit_fail and R.string.server_exception must both exist in the string resources. A test should use the network(false) helper in AppTestBase to refuse requests, submit a valid form, and assert the submit_fail dialog message. It should do the same for an upload and expect server_exception. With the network back up, it should register with a password containing `&` and confirm the server receives the value unchanged.